The checkout activity's context-available listener does not build against the current dependency graph. It imports types from packages that no longer hold them, and it reads bindings the components do not expose. I want the listener to compile again and inject every field the checkout activity expects, with correctly typed instances, so the checkout screen can start.

The listener fills in the checkout activity's fields once a context is available. It uses AppBuildConfig from app.reader.flow, a PaymentHelper from j10, and CheckoutAnalytics. The rest of the graph has moved on. AppBuildConfig now lives in app.di3. The analytics binding the component builds is typed as CheckoutAnalyticsHelper. The listener also reads razorPayProvider and fallbackProvider on MainComponent and paymentHelperProvider on the application component, and neither component declares these. I plan to declare the Razorpay, fallback and billers providers on MainComponent, on new ids. On the application component, I plan to alias paymentHelperProvider to the existing clockProvider.

Because of that alias, what the listener receives is a Clock, not a payment helper. The cast has to be time.Clock, and the value goes into the activity's realClock field, which the activity probably already declares. I keep the listener reading the same provider name rather than switching it to the component's clock field. That keeps this file's edits to imports, casts and one target field. The other injected fields stay as they are.

The new MainComponent ids (18, 19, 20) need matching cases in ComponentProvider. Otherwise get() on them hits the AssertionError branch, and that still needs a look.

A test should check three things after injection. realClock is the same instance the application component's clock provider returns. checkoutAnalytics is a CheckoutAnalyticsHelper. The Razorpay and fallback providers are set and not null.